The radical sign-in dialog crashes when the reward amount from the server is a decimal like "1.5", because the amount is parsed as a whole number. Decimal amounts should show in the max-reward text, and zero or non-numeric amounts should keep the default text instead of crashing.

Right now `RadicalSigninDialog` checks `radicalSigninModel.amount.isNotEmpty()` and then calls `amount.toInt()` to skip zero before writing the amount into `tv_max`. `toInt()` throws NumberFormatException on anything that is not a plain integer string. The existing comment even notes that "1.5" breaks it. Since this reward can be cash ("rmb"), fractional amounts are realistic, and one of them kills the dialog.

I'll parse with `toDoubleOrNull()` and treat a null result as 0.0. Then the only question is whether the value is nonzero. Non-numeric or zero input leaves the layout's default text, and "1.5" or "0.5" is shown as the raw string. I could have switched to `toIntOrNull()`, but that would quietly drop real decimal rewards. Strings like "0.0" and "-0" compare equal to 0.0, so they are skipped. Tests should cover "1.5" displayed, "0" and "abc" keeping the default, and "" skipped.